The per-turn counter on Player named attackRange does not hold an attack range. It counts how many 杀 the player has used this turn. It is reset each turn, incremented when a 杀 resolves, compared against the 杀 limit, and checked by 克己 to decide whether the discard phase can be skipped. Because of the name, the equipment AI's 克己 conditions read as if they were about weapon reach, and that invites wrong fixes. The counter should have a name that says what it counts. Game behaviour must stay exactly the same.

In EquipmentHandler, the AI decides whether to swap armor or a horse for a new card partly by suit. It only considers those suit-driven swaps when countDiscardNeeded() is above zero. Even then it skips them if the player has 克己 and attackRange is 0. The same test appears in the big armor-keeping condition, and negated in both horse handlers, once for the minus horse and once for the plus horse. The reason is that 克己 lets the player skip discarding when no 杀 was used. In that case there is no pressure to dump a card through a swap. So the field the AI reads is really "杀 used this turn", not a range.

The rest of the code confirms this. TurnFlow sets the field to 0 at turn start, and Player.resetTurnState clears it along with attackTally and drunkLevel. In the discard phase, TurnFlow fires 克己 only when the field is 0 and there is something to discard. SkillHandler and the large event file add one to it whenever a 杀 resolves for the active seat, and set it to 1 when the tag is 诸葛连弩. Two other paths increment it directly after forcing a 杀 through processTarget. The last method in Player returns whether the field is below a limit that 天义 raises, so it gates whether another 杀 may be played. Nothing ever uses it as a distance.

I'm renaming the field to killsUsed everywhere and changing nothing else. The comments in EquipmentHandler and TurnFlow that mention the field get the same new name. I considered wrapping the field in accessors such as an increment method or a predicate for "no kills used". That would tidy up the two increment-then-reset-to-1 sites. But it would change the shape of many call sites at once and blur a purely mechanical rename. Callers assign and increment the field directly today, so it stays a public int. Leaving the value semantics alone also means the 诸葛连弩 reset stays as it is, odd as it looks.

There are edge cases to check by hand. No other field or local in Player, or in the handlers, should already be called killsUsed, or the rename would capture it. The comment in SkillHandler still talks about "the range" growing by 1, which is now misleading. It probably needs a wording fix so it says the count grows. If anything saves or restores Player state by field name, through reflection, a save format or a debug dump, that needs a look. A rename there could quietly break loading. I also want a project-wide search for any remaining attackRange, so that no caller I haven't touched still refers to it. The other changed files cover TurnFlow, Player, SkillHandler and the event code, but there may be more.

The conditions in EquipmentHandler are dense, mixing && and || without much bracketing. I'll only swap the identifier inside them and keep every operator and comparison as it is, so that "== 0" stays "== 0" and "!= 0" stays "!= 0". Re-bracketing for readability is tempting, but it belongs in a separate change where behaviour can be checked on its own.

Tests should pin behaviour rather than names. A player with 克己 who used no 杀 and has cards over the limit should skip the discard phase. After one 杀 they should not. With 诸葛连弩, the counter should be exactly 1 after several 杀. The 杀 limit check should allow one more 杀 when 天义 applies. For the AI, a 克己 holder with zero kills and excess cards should not make a suit-driven armor or horse swap. The same player after using a 杀 should.